The gRPC client classes for the device management and test invocation services each build their method descriptors by writing out the full service name as a string literal, even though the class already has a service-name constant. A code comment warns that the two must be kept equal by hand. If someone renames or repackages a service and updates only one spot, descriptors and annotations quietly drift apart and calls go to a method name the server doesn't know. The service name should come from one place per class, so that the mismatch can't happen.

Each descriptor getter in DeviceManagementGrpc (ReserveDevice, ReleaseReservation, GetDevicesStatus, StopLeasing) uses double-checked locking on a volatile field. Inside it, the MethodDescriptor is built with generateFullMethodName, and that call is passed the literal "tradefed.device.server.DeviceManagement" instead of SERVICE_NAME. TestInvocationManagementGrpc does the same with "tradefed.invocation.server.TestInvocationManagement" for SubmitTestCommand, GetInvocationDetail and StopInvocation. Its RpcMethod annotation, though, already builds fullMethodName from SERVICE_NAME + '/' + the method name. So the annotation follows the constant while the runtime descriptor follows a duplicated literal. The comments in both files admit this coupling and ask maintainers to keep the two in step by hand.

The fix is to pass SERVICE_NAME into every generateFullMethodName call. Then the descriptor, the annotation and whatever else reads the constant all agree by construction. Since SERVICE_NAME is presumably a compile-time constant already used in the annotation, I expect it to be readable here without changing initialization order, but its declaration and value are worth a quick look. Once the literals are gone, the comments that warn about keeping them in sync are no longer true, so I'll trim them to the part that still holds: the volatile field prevents publishing a partly built descriptor, and the annotation's fullMethodName must equal what generateFullMethodName produces.

The other route is to keep the literals and add a check or a test that compares them with SERVICE_NAME. That only catches drift after it happens and keeps the duplication, so referencing the constant directly is simpler. I'll leave the locking, the marshallers, setSampledToLocalTracing and the method names exactly as they are. As long as SERVICE_NAME currently holds the same string as the literals, this is a pure refactor, so I should confirm each constant's value matches before relying on that. The TestInvocationManagementGrpc hunks call generateFullMethodName without the io.grpc.MethodDescriptor prefix, so that file probably has a static import. I won't change that.

A test should pin down that each descriptor's getFullMethodName() equals SERVICE_NAME + "/" + the method name, for every method in both classes. It should also check that the service descriptor's name equals SERVICE_NAME. Ideally it would confirm the full names still equal today's literal strings, so that wire compatibility with existing servers is fixed in place.